The double-tap guard used across screens and the evaluation list is named isFastDoubleClick, but it returns true when the tap is not a fast repeat. Every caller reads as "act on a double tap," the opposite of what happens. The name should match the behaviour.

The guard in BaseActivity is documented to return true when more than 500 ms have passed since the last click. It also moves lastClickTime forward on every call. The adapter's own copy starts with flag set to true and compares the elapsed time with "> 500", so it probably follows the same rule. Every caller wraps its action in a check of isFastDoubleClick(). The code works, but it reads backwards, and the comments repeat the confusing name.

I could invert the return value instead. That would mean flipping every caller's condition, and a single missed caller would silently break a button. Renaming to isNotFastDoubleClick leaves behaviour exactly as it is and only corrects the meaning.

The rename must reach every caller. That includes the activities, the profit fragment that goes through activity.isNotFastDoubleClick, and the comments in the test helper and the view binder. Any other project that calls the old name still needs checking.

Tests should confirm the behaviour does not change:
- A tap 500 ms or less after the previous one is refused.
- A later tap is allowed.
- In the adapter, lastClickTime is still shared by all rows.